The board detail screen no longer builds against the shared libraries it depends on. It still calls the old account lookup, theme-drawable helper, confirm-dialog factory and callback names, the old link long-press delegate, and a file-size formatter from the cloud-disk explorer package. It also implements board and comment listener methods under names the interfaces have dropped. The screen needs to compile again and behave as before: back navigation icon, deleting a board or comment after confirmation, editing a board, copying a post's body on long-press, comment menus, and attachment size labels. The board write, list and whisper screens are being aligned the same way.

Today the activity asks AccountStore.getActiveAccount for the user key, both in the activity and in its adapter. It sets the toolbar back arrow through ThemeUtils.resolveAttribute. It opens delete confirmations with ConfirmDialogFragment.newInstance and receives them in onConfirmResult. It hooks long-press on the title and on comments through AutoLinkTextView.Delegate.onLongPressed, and it formats attachment sizes with FileSizeUtils from the cloud-disk explorer. The shared pieces have moved on from these names. The sibling screens show the current shapes: BoardWriteActivity and WhisperWriteActivity call AccountStore.findActive and ConfirmDialogFragment.newInstanceWithHolder, and BoardWriteActivity implements onResult. Because this activity still uses the old names, it fails to compile. Every @Override that no longer matches an interface method also becomes an error.

The fix is a rename pass, not a redesign. The new calls look like drop-in replacements with the same arguments. findActive takes a Context and returns a nullable Account, and the existing null checks stay. newInstanceWithHolder takes the same title, message, request id and user-data arguments. The theme helper becomes HangulViewUtils.getThemeDrawable with the same context and attribute. One option is to keep thin local wrappers under the old names. I prefer to change the call sites directly, because the other board screens are being updated the same way and a wrapper would just hide the drift again.

The listener methods need care. onCommentDeleteRequested becomes onCommentDelete, onDeleteBoardRequested becomes onBoardItemDelete, onEditBoard becomes onBoardItemEdit, and onConfirmResult becomes onResult. The @Override annotations are what catch any mismatch here. The comment inside onResult points readers back to the method that puts the comment into userData, so it has to name onCommentDelete or it will mislead. The logic inside onResult does not change. A board delete still passes null as userData and relies on boardInfo. A comment delete still casts userData to BoardComment. That cast is only valid because the comment dialog is the one that supplies the comment.

For the link text views, setDelegate now takes an AutoLinkTextView.OnLinkLongPressListener whose callback is onLinkLongPress. The bodies stay as they are. The title copies boardInfo.getBodyContent() to the clipboard under a label from R.string.empty_string, and a comment opens showCommentMenu(comment).

The size label is the one place where the replacement is not obvious. I drop the explorer dependency and use BoardWriteFragment.formatSize. That keeps the board screens on one formatter and removes a cross-module import that exists only for this label. I still need to check that formatSize is static and reachable from this package, that it takes the same numeric type getFileSize returns, and whether its output looks like what FileSizeUtils produced. Otherwise attachment labels could change between screens. The ThemeUtils and FileSizeUtils imports go away once nothing uses them.

A test should cover the flows whose wiring changed. Confirming a comment delete should delete exactly the comment that was tapped, proving that userData still carries it through newInstanceWithHolder into onResult. Confirming a board delete should call the board deletion, and declining either dialog should do nothing. Editing a board should still do nothing when no chat room matches roomKey. Long-pressing the title should put the body text on the clipboard, and long-pressing a comment should open its menu. A file attachment's size text should match what the write screen shows for the same file. With no active account, currentUserKey in the adapter should return an empty string.